The back-press fallback in the main activity is hard to read. It looks up the current tab's fragment twice inside one long condition, and the comment about the alarm tab closing its detail or menu first sits on the wrong line. The code should be clearer, with back behaviour exactly as it is today.

Today the last branch of the back handler is an else-if. Its condition fetches `tabs.get(viewPager.getCurrentItem()).fragment` twice: once for the `instanceof AlarmMainFragment` check and once for the cast that calls its `onBackPressed()`. The comment explaining that the alarm tab consumes the first press sits above `super.onBackPressed()`, which is the case where nothing is consumed, so it reads backwards. I'm turning this into a plain else that reads the current fragment once into a local `current`. The comment then goes directly above the condition it explains. I'm keeping the logic inline instead of moving it to a helper, because the branch is short and sits next to the other back cases.

The short-circuit order must stay the same. For a tab that is not the alarm tab, the handler falls through to `super.onBackPressed()`. For the alarm tab, the fragment's own `onBackPressed()` runs first, and the activity only handles the press when that returns false. Reading the current item once instead of twice shouldn't change anything in practice. I still need to check that `Fragment` is already imported in this file. A test should check that on the alarm tab, the first back press with a detail or menu open is consumed, and a later press exits. It should also check that back on any other tab goes straight to the default handling.